The app no longer offers any subscriptions, yet the billing data source still carries subscription-only handling. It remembers purchase tokens of bought subscriptions so that it can later offer an upgrade, picks an offer token for subscription products, and attaches subscription update parameters when launching a purchase. None of that is reachable any more, and it clutters the purchase path. Purchasing should work for one-time products only and stay as simple as possible. Existing callers must keep compiling with the current method signature, even though the list of subscriptions to upgrade from no longer does anything.

Right now `launchBillingFlow` looks up the `ProductDetails` for the sku and builds a `ProductDetailsParams`. When the product type is `SUBS`, it also sets the offer token from the first subscription offer. It then walks `upgradeSkus`, looking each one up in `subscriptionTokens`, and on the first match it adds `SubscriptionUpdateParams` with the old purchase token. That map is filled in the purchase handling branch: whenever a delivered purchase's sku is in `subscriptionSkus`, its token gets stored. Since no subscription is registered, the map stays empty and the `SUBS` branch never runs. So this is dead weight, not a behaviour anyone relies on.

I'm removing the `subscriptionTokens` field, the step that records tokens before `deliver(purchase)`, and the whole subscription branch in `launchBillingFlow`. The method then builds `BillingFlowParams` from a single `ProductDetailsParams` that only carries the product details. I could keep the upgrade plumbing "just in case", but that code would go untested and would drift from the billing library. Changing the signature to drop `upgradeSkus` would be cleaner, but it would force changes in every caller, and probably in whatever bridge passes that array in. So I'm keeping the parameter and adding a doc comment saying it is unused because no subscription is registered.

The edge case I need to watch is a subscription sku showing up anyway. If one is still registered in `subscriptionSkus` and gets launched, the params would have no offer token, and the billing library would most likely reject the flow. That would come back as a non-OK response and get logged. I need to check that the constructor callers really pass no subscription skus. I also want to decide whether `subscriptionSkus` and any subscription product queries still belong in this class. The `Collections` import is still used. The error logging for unknown products and for failed flows stays as it is.

A test should check three things. Launching a known in-app product builds params with exactly one product entry and no subscription update params. An unknown sku logs an error and does not launch. A purchase that is neither pending nor auto-consumed is still delivered to the listener, with nothing recorded on the side.